In the image-editing and PDF-creation job classes, local variables and fields have misleading names. Examples are a parameter called item1 and an IndexedTask stored in a variable named repository. These names make the callbacks hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In EditImageCallback, onSuccess takes a parameter named item1 and casts it to PdfFileItem. The name is unclear. In the kind 1 branch, the IndexedTask built from viewModel.repository and the parsed Uri sits in a local called repository. Anyone reading it would think it is the repository itself, when it is the task handed to Completable.fromAction. I'll rename the parameter to item and the local to indexTask.

The same cleanup is going on in the related job classes. The brightness task gets a name that says what it does. Its saturation field becomes brightness, since the value is an RGB offset. The long values named timestamp in CreatePdfTask and PdfSaveTask become pdfId, because they are used as the PDF identifier. I'm choosing renames over restructuring so there is no risk to behaviour. The only check is that the renamed item parameter in onSuccess does not shadow or clash with anything else. A test need only confirm that edit and save still behave the same.